The group-leave task is hard to read because its parameters and locals carry meaningless names such as paramLong1, paramLong2, paramLong3, paramString and localSet. The constructor is the worst case. It takes three longs and passes the third before the second to the superclass, so nobody can tell which one is the group, the request or the client without tracing callers. I want descriptive names throughout this task, matching the naming used in the message-retract task, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now the constructor stores its first long as groupId and calls super(9, paramLong3, paramLong2). buildPacket builds an ExitGroupRequest from groupId and wraps it in a Packet with command 9, 1, and the two incoming arguments. handleResponse reads the status code and message. It then submits a Callable that, when the code is 0, fetches the member ids from GroupDao, clears two group columns, removes the current user's id from the set and writes the set back as JSON. onFailure reports 871300 with the given string.

The problem is only readability. The superclass takes clientId before requestId, so the constructor's second argument is the request id and its third is the client id. Naming them groupId, requestId and clientId makes that crossover plain at a glance. The message-retract task is getting the same cleanup, and its order is (messageId, clientId, requestId). So the two constructors genuinely differ in argument order. I leave both orders as they are, because existing call sites depend on them. A rename that quietly reordered arguments would break callers without any compile error, since every argument is a long.

I rename the buildPacket arguments to uid and appKey, the response parameter to response, the member set to memberIds and the failure string to errorMessage. The anonymous Callable captures only i, str and the outer instance, never the renamed parameter. That means renaming response cannot disturb the inner class. The texts lookups and the column updates stay untouched. I leave the vague i, str and localContentValues names for now so the change stays small.

Tests should lock down behaviour rather than names. A task built with (g, r, c) should pass c as the client id and r as the request id to the superclass. buildPacket should produce command 9 carrying the given uid, appKey and group id. A zero-status response should remove the current user from the stored member ids, and a null member set should skip the update. onFailure should forward 871300 with the message unchanged.